Image loading in the app's list screens (course covers, chat avatars) goes through an in-house image loader wrapper. We want these adapters to load images directly through Glide instead, so image handling is consistent with the standard library and the custom wrapper can be dropped.

The course adapter currently binds each row's cover by calling ImageLoader.with(context).load(getCover_image()).into(holder.coverView). The live chat adapter does the same for avatars, and declares its request variables with the wrapper's ImageRequest type before passing them through AppHelpers.applyRequestSize. Glide offers the same with/load/into chain, so in the course adapter the only changes are the import and the one call. Everything else in that bind stays as it is, including the Float.parseFloat rating, which still throws on empty text.

The wider work is making the chat adapter's request variables Glide's RequestBuilder. That probably means AppHelpers.applyRequestSize must accept and return a Glide RequestBuilder, and other callers of app.image need a look too. Whatever checks exist should confirm that covers and avatars still appear, and that an empty profile picture still falls back to profile_grey.